On the list screen that draws rows separated by a grey line, the rows are drawn taller than the tap handling assumes. The separator lines drift further down the screen with each row, so a row's visible line no longer matches where tapping treats that row as ending. This includes the Feedback row. Lines and tap targets should line up on every row, so that tapping what looks like a row selects that row.

In the row drawing, each entry advances textY3 by two full bodyFont heights and draws lineImage at that point. It then advances by another full bodyFont.getHeight() before resetting the clip to x3, topMargin and the list width plus arrowW3. That last full-height step makes each row's drawn pitch larger than the pitch the tap test uses. The error builds up row by row, so lower rows, Feedback's probably among them, show their line well below where a tap ends the row. The fix is to make the step after the separator half a line, bodyFont.getHeight() / 2. That brings the drawn pitch back to the tap math, which I still want to confirm, instead of changing the hit-test to fit the drawing. The same block is repeated for several entries, and every copy needs the identical change, or only some rows would line up.

Integer division drops a pixel for odd font heights. I need to check that the tap code rounds the same way, or the two could still drift by a pixel per row. A test should paint the screen once the slide settles (slideOffset back to 0). It should sample a pixel where the tap math places a later row's end, for example 85 + bodyFont.getHeight() * 3 * 7 at x 150, and expect the separator colour 0xA0A0A0. The existing row-tap checks should keep passing.